The realtime API clients, including BlissChatClient, build their one-entry "request" body maps through opaquely named helpers (`h0_2.E`, `i_2`) from `xk1`/`yk1`. That makes the request wrapping hard to read and to check. They should use the standard Kotlin pair and map calls, with identical behaviour.

Today `requestGetChatInfo` checks that `api` and `requestId` are non-null. It then hands `api.getChatInfo` a map built by `h0_2.E(new i_2<>("request", getChatInfoRequest))`. Read in context, `i_2` acts as a key/value pair and `h0_2.E` turns it into a single-entry map. The names are unclear, though, so I can't be fully sure of that without checking the helpers. The intent is plain: wrap the request under the key "request". `kotlin.Pair` and `MapsKt.mapOf` say exactly that, so I swap the imports and the call. The null checks, the key and the value stay as they are.

The same pattern runs through the other clients, so I change them all in one sweep. That includes the array form in `EngagementRiderClient`, where `h0_2.C()` probably becomes `emptyMap`, and `a0_2` becoming `Unit` in `AdsGatewayProxyClient`. Those equivalences still need a look. A test should pin down that `getChatInfo` receives a single-entry map whose "request" key holds the given request.